The member card charge screens reach the charge type through a Java-style static getter call, `ChargeAdapter.ChargeTypes.getTypeTwo()`. Now that the charge types are exposed under ChargeAdapter as a Kotlin-style companion with a plain property, these call sites should use that form so the code compiles and reads consistently.

In MemberCardChargeMoreActivity the adapter is built lazily with ChargeAdapter(ChargeAdapter.ChargeTypes.getTypeTwo()). openBillDetail calls bill.toBillItemBean with the same getter before sending the result as "key_common_data" to "/bill/BillDetailActivity". The charge type holder inside ChargeAdapter is being turned into a Kotlin companion object named TYPES, with typeTwo read as a property. Once that happens, the old nested ChargeTypes reference and the getTypeTwo() call no longer resolve. So both call sites move to ChargeAdapter.TYPES.typeTwo. I could add a compatibility alias or a @JvmStatic getter instead, but the idiomatic property access is the goal here, and the old entry point is going away.

The value passed should stay the same, so the adapter rendering and the bill detail mapping should not change. Other users of ChargeAdapter in the project probably reference ChargeTypes too and need the same update, so I should search for them. A check should confirm that the adapter and toBillItemBean still receive the type-two value they got before.